The grid-cut test for the image splitter does not hold up under Robolectric. It draws a 3×3 coloured PNG and then checks that each cut piece keeps its cell's colour, within a JPEG tolerance. Robolectric's MediaStore returns the cropped image as a blank bitmap, so those colour checks cannot pass, and the output size is not the 300×300 the test expects. The test should still cover the real contract: a 3×3 cut with the thickest red border writes a 300×300 whole image and nine 100-pixel pieces, each framed in red with rounded corners.

Today the test builds its source by hand. It writes a 300×300 BufferedImage, with one colour per 100-pixel cell from `cell(row, column)`, to DCIM/grid.png under `Environment.getExternalStorageDirectory()`. It then opens `ImageSplitterActivity` on that path, picks the red swatch and the thickest border, and cuts. Afterwards it reads the saved whole image and the nine pieces. It uses `near` to check that the centre of each piece is close to its cell colour, and that the pixel just inside the border at (105,150) is close to `cell(1,1)`.

The trouble is that the activity does not draw from the PNG directly. It goes through a crop step, and the result comes back through Robolectric's MediaStore as a blank bitmap. The content of the source never reaches the cut, so no assertion about cell colours can hold. Nothing tells the shadow bitmap factory how large that crop is either, so the 300×300 size the later checks depend on is not guaranteed. The colour assertions are testing something the environment cannot produce.

I could try to make the crop faithful by shadowing MediaStore to return the real pixels. That would mean a lot of shadow plumbing just to prove colours survive a JPEG round trip, which is not what this test is about. Instead I will accept the blank crop and pin its size. After setup and idle, I read the activity's crop destination from its `outFile` field through `ReflectionHelpers`. I then call `ShadowBitmapFactory.provideWidthAndHeightHints` on `Uri.fromFile` of that file with 300×300. The hint has to be in place before the cut is triggered, and it only works once `outFile` has been set during setup. The field name is a private detail, so if it is renamed the test will break loudly, which I can live with.

For the source image, the ad-hoc PNG writing can go in favour of the existing `LineSplicingTest.png("grid.png", 300, 300)` helper, which is probably how the other splitter tests create theirs. That drops the `Environment` import. The content of the source no longer matters, since it never reaches the cut.

The assertions then cover only what the activity itself draws. The whole image must still be 300×300. The 4-pixel border (300 × 8 / 600) must be red at (102,150) and (197,150). Just inside the border, at (105,150), the pixel must not be red; that is the blank content, so I only assert it differs from `RED` rather than naming a colour. The default rounded corners should be pinned more precisely than before. The corner pixel at (100,100) must be fully transparent. Further along the top edge, past the radius of 10, at (110,101), the pixel must be red. Together these show both the cut-out and where the straight border resumes.

For the pieces, there must still be nine entries in `urls`. Each must decode at width 100 and carry red at (50,1). The per-index colour check goes, so the loop no longer needs the index, and `near` becomes unused and can be removed. The remaining steps keep their checks: granting storage, opening the result and reading the work record.